The deep-link helper that points push notifications at the main graph in MainActivity is called `e()`, which tells readers nothing. The cancellation, bonus-earned and bonus-lost notifiers all call it. Give it a self-describing name so the notification code reads clearly, with no change in behaviour.

The extension on NavDeepLinkBuilder sets the component to MainActivity and the graph to R.xml.main_graph. Its doc comment even says `e` is just "the name the push handlers call it by." In DeliveryCancellationNotifier, both showCancellationFragment and showCancellationNotification call `pending.e()` before setting the destination to deliveryCancellationFragment. BonusEarnedNotifier and the Java BonusLostNotifier use it the same way. The name hides what the call does. I'll rename it to toMainGraph rather than add an alias next to `e`, because an alias keeps the meaningless name around. The body stays the same, and so does the call order of graph first, then destination.

This is a pure rename, so every call site has to change together or the build breaks. That means the two calls here, the chained call in BonusEarnedNotifier, and the Java calls through the file facade `DeepLinksKt.e(...)`, which become `DeepLinksKt.toMainGraph(...)`. I'll drop the doc comment's remark about the old name. Other callers in the project may still use `e`, and a project-wide search should find them. A test could check that the builder from toMainGraph plus setDestination still targets MainActivity and main_graph.